The account-state flow in MyAdsListingFragmentViewModel goes through an operator named `r`, imported from kotlinx.coroutines.flow, that the library does not provide, so the code does not build. The flow should re-emit only when the account state actually changes, so collectors don't redo work for repeated identical states.

Right now `accountState` takes AccountManager's RxJava `accountState` stream, turns it into a Flow with `asFlow` from kotlinx.coroutines.rx2, and then calls `r()`, imported as `kotlinx.coroutines.flow.r`. No operator by that name exists there, so the import fails and the file does not compile. The sibling MyAdsTypeViewModel has the same problem with an unclear `h_2.o(...)` wrapper and a nonstandard `flows.asFlow` import. Both are being moved to the same standard form. The intent is probably to suppress consecutive duplicate states, so `distinctUntilChanged()` from kotlinx.coroutines.flow is the right replacement.

I'm swapping the import and the call. I'm not writing a custom dedupe helper. `distinctUntilChanged` relies on `equals`, so AccountState should still get a check to confirm it compares by value. The stays on `@ExperimentalCoroutinesApi` import. A test should confirm that identical consecutive states from the Rx source produce only one emission and that a changed state still passes through.